The class doc comment on VideoHighlightsInfoActivity is written in Chinese, so contributors who don't read Chinese can't tell what the screen does. It should be in English and keep the same meaning: where "videoUrl" comes from, and when the X5 player or native VideoView is used.

VideoHighlightsInfoActivity's Javadoc, in Chinese, says three things. The activity plays the "videoUrl" extra passed by PublicWelfareFragment (public welfare videos) and VideoHighlightsActivity (video highlights). That URL is a path relative to the static resource host. It uses the X5 web player when the X5 core is available and falls back to the native VideoView otherwise, the same way VideoPlayActivity does. I'm translating the comment faithfully rather than rewriting it. Each fact matters to a reader: the two callers, the relative-path form of the URL, and the fallback rule.

This is a comment-only change, so behaviour stays the same and there is nothing to test. X5VideoActivity extends this activity and has a matching Chinese comment calling itself the same player page. I'll translate it to English in step so the two descriptions stay consistent. Other Chinese comments in the project probably need the same treatment separately.